When a message notification opens the recommended-person details screen or the publish-order details screen, the id those screens need travels only in a static field. If the process is killed and the screen is recreated, the id is lost or stale. The id should survive recreation.

Right now MessageJumpUtil sets MineShareRecommendPersonDetailsActivity.userId, or MyPublishDetailsActivity.orderCode for codes starting with "PS", and launches an intent that carries neither value. A static field is whatever was written last. After the process dies, it comes back empty when the system rebuilds the activity from its saved intent. The OrderDetailActivity branch already passes "orderCode" as an extra, so the other two branches are the odd ones out.

I'll keep the static assignments, since other callers probably depend on them. I'll add the same value as an extra under "userId" and "orderCode". On the person-details side, start() also puts the extra, and onCreate copies it back into userId when the extra is present, so intents that lack it keep the old behaviour. MyPublishDetailsActivity still needs a look to make sure it reads "orderCode" from the intent. A test should check that after the activity is recreated from these notification intents, it still holds the id it was opened with.